The rooms screen binding no longer lines up with the field names its parent binding class and the other binding classes now use. It still refers to the left panel, the screen title include and the ad include by older, unclear names (leftPanel, screenTitleBinding, qualaRioBinding). The class should use the current names so it builds alongside the updated bindings and keeps working exactly as before: same tag clearing, same include wiring, same invalidation, execution and pending-binding checks.

Right now the constructor of RoomsScreenBinding casts the bindings array into the superclass constructor. It then clears the plain tag on leftPanel, on the root CustomThemeLinearLayout in slot 0 and on the FrameLayout in slot 2. After that it registers screenTitleBinding and qualaRioBinding as contained bindings, each behind a null check. invalidateAll() sets mDirtyFlags to 4L, invalidates qualaRioBinding and then screenTitleBinding, and requests a rebind. executeBindings() clears the flags and runs executeBindingsOn on the same two includes in that order. hasPendingBindings() checks its own flags first and then asks each include.

The other binding classes are moving to role-based field names, such as toolbarInclude, includedBinding and container. The fields this class uses are probably declared in MainScreenBinding and are being renamed there as well, so every reference here has to follow: leftPanel becomes primaryContainer, screenTitleBinding becomes include, and qualaRioBinding becomes includeLayout. I could keep local aliases or add accessors under the old names, but that would leave two vocabularies for the same fields. A straight rename is simpler and matches the sibling classes. The names include and includeLayout are still not very descriptive, but they should match whatever the parent declares. I still need to check MainScreenBinding and any callers elsewhere that read these fields.

The ordering needs to stay as it is. The ad include comes before the title include in invalidateAll and executeBindings. The tag is cleared before the include links are set, and those links are set before invalidateAll runs. A test should inflate the rooms screen and check three things: the primary container's tag is null, both includes report this binding as their container, and hasPendingBindings() turns true when only one include is dirty.